Screen navigation and search still point at the ContentType2 enum in presentation.utils. The project wants a single content type, ContentType, across navigation and search. The store locator entry should keep passing the store type under the same screen-tag argument.

Right now ScreenNavigationBuilder imports ContentType2. When the target fragment class is the store locator's, it puts ContentType2.STORE under "ARGUMENT_SCREEN_TAG" and sets "arg_from_bottom_bar" to true. Several other places also pass ContentType2.STORE into search entry points: the store settings screen, recipes, and the More screen; the main view contract uses ContentType2 as a parameter type. Because the consolidation moves everyone onto ContentType, this builder has to switch both its import and the constant it uses. I'm keeping the same key and the same STORE value rather than adding a mapping layer or a parallel constant.

I still need to check two things. First, ContentType needs a STORE constant. Second, whatever reads "ARGUMENT_SCREEN_TAG" should cast it to ContentType, because a leftover cast to the old enum would fail at runtime rather than at compile time. The identity-comparison branch order stays as it is. A test should build the store locator screen and check two things: the screen-tag argument is ContentType.STORE, and the bottom-bar flag is true.